Sharing images through the ShareFiles helper leaks resources and can crash. When a file path is looked up in MediaStore, the cursor is never closed, whether or not a row is found. When an unindexed image is written into a new MediaStore row, and when a bitmap is saved for sharing, the output stream is never closed. On top of that, if the image file cannot be decoded, the code dereferences a null bitmap. It also leaves an empty MediaStore entry behind. Sharing should release every cursor and stream it opens. An undecodable image should yield null cleanly, without inserting anything.

Right now the path-to-Uri lookup queries MediaStore and, on a hit, reads the _ID and returns a content URI without closing the cursor. On a miss it also drops the cursor. That miss path inserts a new image/jpeg row, opens an output stream on it, and only then decodes the file with BitmapUtils.decodeBitmap, compressing at quality 100 into the stream. The stream is never closed. If the decode returns null, compress throws a NullPointerException after the row already exists. The later method that saves a bitmap into a fresh row has the same unclosed-stream problem.

I close the cursor on both branches. On the hit branch I close it after reading the id, and on the miss branch I close it only if it is non-null. I move the decode ahead of the insert so a null bitmap returns null before any row is created. After compressing I close the stream. Since close throws IOException, the existing FileNotFoundException catch widens to IOException, which still covers openOutputStream failing, so both map to null as before. In the bitmap-save method I wrap the compress and close in a try and return null on IOException. A try-with-resources would be tidier, but explicit closes keep the change small. I also haven't verified the project's minimum API level, so I'd rather not depend on it.

One gap remains. If compress or close fails, the inserted row stays behind, and the stream isn't closed when compress itself throws. The insert can also return null, and that isn't guarded. Callers of the bitmap-save method should still be checked, since it can now return null. Tests should cover a corrupt or non-image file returning null with no new MediaStore row, a valid unindexed file producing a readable URI that gets cached, and an indexed path returning the existing id.